When the bank/currency screen is recreated, for example after a rotation or after the system reclaims it, its tabs stop responding to the toolbar refresh. The pager goes on showing the pages it kept from before. The activity, though, holds on to pages it created fresh, and those were never attached to it. Choosing refresh therefore reloads a page nobody sees, and the visible list stays stale. After a recreation, refresh should reload the tab that is actually on screen. The gold screen and the main screen's pager tabs should behave the same way.

In onCreate, DovizActivity builds eleven pages with PageFragment.newInstance. Every page gets 4, its bank URL, the activity, 2, and state. The first page passes 99 where all the others pass 1. The pages are stored in fr_doviz1 to fr_doviz11 and then handed to a new ViewPagerAdapter on the support fragment manager. On first launch this works. After a recreation, the fragment manager has already restored the pages it had, and the adapter looks them up by tag rather than adding the new instances. So the fields point at fragments that are never added to the activity. Anything done through fr_doviz1, such as the refresh action, acts on a detached page with no list view on screen.

The cause is that the activity keeps its own references and ignores the ones that survived. I don't want to rework the adapter or move refresh logic into the pager. The smallest fix is to resolve each field to the kept fragment when one exists. FragmentPagerAdapter tags the pages it adds as "android:switcher:" plus the pager id plus the position. A static helper on PageFragment can look up that tag in the fragment manager and fall back to the freshly built page when nothing is found. Putting the helper on PageFragment lets DovizActivity, AltinActivity and MainActivity share it. The helper takes the fragment manager, the pager, the position and the new page.

The positions have to match the order in which pages are added to the adapter. For DovizActivity this is 0 through 10, following the URL and tab-title order. AltinActivity uses 0 to 2. In MainActivity the currency page sits at position 0 and the three gold pages at 1 to 3. fr_hisse stays as it is for now; it probably needs a separate look at whether it lives in the same pager. One catch is that each call site builds the new instance even when it is discarded. That costs a little but is harmless, as long as newInstance does no loading itself, which I should confirm. The cast to PageFragment is fine only if every page in these pagers is a PageFragment. The pager id must also be the same one the adapter uses, and the adapter must be set on that same viewPager.

MainActivity has related cleanup to do at the same time. Its pending ad handler callbacks should be removed and the banner destroyed in onDestroy. The drawer should close after a navigation item is picked. The rate link should point at this app's package.

A test should drive DovizActivity through an ActivityController setup and recreate. It should then select action_refresh2, assert that fr_doviz1.isAdded() is true, and wait for its list view to show the expected rows. That test pins the field to the page the user actually sees after recreation.